The after-sale screens, including the return-receipt confirmation view, hardcode full endpoint addresses at each call site, and the hosts are not even the same across screens. Endpoint addresses should be defined in one shared place, so pointing the app at a different server is a single edit.

Today HandleReturnReceiptView builds its JSON body and passes a literal absolute address for the after_sales/cs_confirm_receipt endpoint straight to RemoteCallUtil.postJsonNoView, with request code 102. The sibling views and activities do the same, and their literals point at several different hosts. That is probably accidental drift from copy-paste, and it means changing environments requires editing every file. I will read the address from a shared ApiUrls holder in app.common instead. This matches how the other after-sale and warranty-card call sites are being converted.

I only touch the URL argument. The request code 102, which onSucceed matches on, stays as it is, and so do the body and the listener. Because the old literals disagree on host, I still need to check which base ApiUrls resolves to, since each screen may now hit a different server than before. A test should check that the confirm-receipt post still targets the cs_confirm_receipt path with code 102.